Across the mine module, the shared helper class com.bridezo.cloud_phone.common.utils.Utils is imported under a different alias in each file. It appears as DrawableLoader in the dialog click listener, as StatusBarUtils in most fragments and adapters, and as StatusBarHelper in the promotion fragment. These names are misleading because the same class also masks phone numbers, triggers re-login and loads drawables. A reader has to check the import to learn what is really being called. The wanted result is that every call site refers to the helper by its real name, so usages read the same everywhere and can be found by search.

In DrawableSwitchClickListener, onClick loads four drawables per branch through DrawableLoader.getDrawable(dialog.context, …). The branch for mode 0 puts the blue check on textView1 and sets selectedType to 3. The other branch puts the blue check on textView2 and sets selectedType to 1. DrawableLoader is only an import alias for common.utils.Utils, and the other mine files alias the same class as StatusBarUtils or StatusBarHelper. Those aliases suggest three separate helpers where there is one. Adapters call StatusBarUtils.maskPhoneNumber and settings screens call StatusBarUtils.reLogin, and neither has anything to do with the status bar. The aliases probably piled up one file at a time. They now work against readability.

The fix is to import Utils directly and call it by that name. I could instead pick one alias and use it everywhere, but no single alias describes a class that does drawables, status-bar size, masking and re-login, so the real name is the only honest choice. I also considered wrapping or splitting Utils. That is a larger change that moves behaviour, and the problem here is only naming. The edit has to be complete within each file: after the alias import goes away, any leftover DrawableLoader reference would fail to compile. The same holds for leftover StatusBarUtils or StatusBarHelper references in the sibling fragments and adapters. I also need to check that no file already imports some other class called Utils, which would clash once the alias is dropped.

Behaviour must not change. The same resource IDs go to each compound-drawable slot, and selectedType still becomes 3 or 1. The existing comment says setCompoundDrawables needs the drawables' bounds already set, so Utils.getDrawable probably handles that; I'll leave it as is. A successful build is the main check. A light UI test could confirm that tapping each mode still gives the expected selectedType.